The time picker callback in TimeField declares a Date local and then assigns it straight into field.time. That temporary adds noise without purpose. The field should be set directly from the Calendar, with the same stored time and the same displayed text as today.

In the time picker callback, I look up the TimeField by the "com.brinetro.eds.android.FIELD_IDX" argument and build a Calendar with c.set(0, 0, 0, hourOfDay, minute). Then I assign c.getTime() to a local d, copy d into field.time, and format field.time for timeText. The local d does nothing, so I drop it and assign c.getTime() to field.time directly. This is a pure tidy-up. The null check on field, the Calendar handling and the formatting stay as they are. The comment that only hour and minute survive the "HH:mm" format in getValueString still applies.

The same kind of cleanup is happening in DateFieldEditor. There an unused Drawable local goes, and the (SimpleDateFormat) casts on getDateInstance are dropped where the target is java.text.DateFormat. I leave the (SimpleDateFormat) cast on getTimeInstance here alone, because sdf is typed as SimpleDateFormat.

Since behaviour should not change, a test only needs to check one thing. After the picker callback with a given hour and minute, field.time carries that hour and minute, and timeText shows the locale-formatted time as before.